The color picker callbacks for keyboard theme colors are written against unclear single-letter types like o3.e_2 with a method named a. That makes them hard to read and maintain. They should use the color picker library's own listener and builder API, so the intent is obvious, and picking portrait background, text and keyboard colors should behave exactly as it does now.

PortraitBackgroundColorSaver implements o3.e_2 and overrides a(int). That method writes bg_color, zeroes theme_bg and clears bg_uri on the fragment's prefEditor. Its siblings (TextColorSaver, PortraitTextColorSaver, TextColorPickListener, BackgroundColorSaver) follow the same pattern. PortraitBackgroundColorPickClick.pickColor builds the dialog by poking at fields of p3.c_2 such as builder.a.a.d and builder.c.F. These names say nothing about purpose. The library already offers com.flask.colorpicker.OnColorSelectedListener with onColorSelected(int), plus ColorPickerDialogBuilder, so I switch to those names instead of wrapping the unclear types in adapters.

The callback body stays as it is. Only the interface and method name change, so the saved preferences keep their current values. All five listeners and the pickColor parameter type must move together, or the saver won't be accepted. pickColor should still set the title, initial white, flower wheel, density 12 and a "cancel" negative button. Other callers of o3.e_2 probably still need a look. A test should check that onColorSelected writes bg_color, sets theme_bg to 0 and sets bg_uri to an empty string.